The star quiz result screens (the in-time and out-of-time variants) no longer build. Their calls to the shared square close button and the full-width navigation button use parameter names that the components do not declare, and counting correct answers no longer fits the type of the answers list. The screens should build again and behave exactly as before. That means the same close button on the right, the same share and "ЯСНО, СПАСИБО" actions, and the same points calculation, with an entry that is not strictly true never counted as correct.

Both result components call SquareGrayButton with resId and horizontalAlignment, and call NavigationButtonWithoutHorizontalPaddings with textButton, plus onButtonClick on the out-of-time screen. Other call sites across the app use their own names for the same components: painterRes with alignment, drawableId, label with onClick. The components cannot accept all of those at once. The names they actually declare are iconDrawable and arrangement for the square button, and name and onLaunchCallback for the navigation button. One caller passes the Arrangement positionally right after drawableId, so that is probably the declared order. I'm switching every call site in this file to those names and leaving the values and callbacks alone: the close icon, Arrangement.End, onClickClose, the share lambda and the button texts.

The correct-answer count is `allAnswers.filter { it }.size`, which only compiles when the elements are plain Boolean. The answers list now probably holds nullable Booleans, perhaps null for a question with no answer. I'll compare with `it == true`, which counts only entries that are definitely true and treats null or false as wrong. I considered filterNotNull first, or forcing the list back to non-null in the view model. The first adds a step for no gain. The second changes state this screen does not own. questionCount stays allAnswers.size, so unanswered questions still count toward the total. points stays correctAnswer times quizInfo.cost.

Other screens need the same renames, including the profile top bar and the public profile sheet, along with matching updates to the picker and dialog call sites there. A test should confirm the module compiles. It should also check that a mix of true, false and null answers gives the number of true entries as correct and the full list size as the question count. Finally, both the close icon and the bottom "ЯСНО, СПАСИБО" button on the out-of-time screen should still invoke onClickClose.